Several identifiers across the authentication and WeChat code are misspelled: fantUserDetilas, getQrCordKey/qrCordKey, getUer, and jspapiTicket. They make the code harder to read and search. Please rename them to their correct spellings without changing any behaviour.

In the QR code authentication provider, the local variable holding the result of qrCodeStore.getLoginUserByQrKey is named fantUserDetilas. It is used in the null check that throws BadCredentialsException and again when building the QrCodePreAuthenticationToken. Renaming it to fantUserDetails is purely local. The flow stays the same: the read consumes the key, then we check for null, then we build the token.

The same cleanup touches other places. QrCodeStore.getQrCordKey becomes getQrCodeKey, and its caller in AuthController and that caller's local variable must follow. IcbcQhbUserHandler.getUer becomes getUser, with IcbcQhbAuthenticationFilter updated to match. In RedisWechatAccountManager, the jspapiTicket locals are fixed. There I leave the log message text and the Redis key constants alone, so stored keys and log output stay as they are. The renamed methods are public, so I still need to search the project for any other callers before renaming. No new tests are needed. A successful compile and the existing tests passing are enough to confirm the behaviour hasn't changed.